The repository layer has been reworked: projects, areas, logger deployments and sound signals now use new types, and the repository interfaces use new, descriptive method names. The selection model still compiles against the old types and names, so it no longer builds. It also looks up areas by calling createEntry. Under the repository's documented contract, that call creates and stores a new area. Merely selecting or restoring an area should never add one. The selection model needs to work against the current repository API while keeping its selection, persistence and query behaviour.

Today SelectionModel pulls every repository out of DataFactory.getDefault() through getters such as getProjectRepository, getAreaRepository and getLoggerDeploymentRepository. It types projects, areas, deployments and signals as Project, Area, LoggerDeployment and SoundSignal, and it calls short repository methods like forAreaAt, forProjectAtMeasStart, mapForArea, getInRange, betweenAt and getDeployment. The repository interfaces now take Project2 and Area2 and expose names like findDeploymentsForAreaAndDate, findMeasurementInTimeSlot and findDeploymentById. So every call site here has to follow, along with the imports and the public return types of getProject, getArea, restoreSelectedProject, listDeployments, listLoggerDeployments, getMeasurementMap and getMeasurementAt.

The part that matters beyond compilation is area lookup. applyProject, the area-switching path, getArea, and the code that persists the old area's date all call projectRepository.createEntry(projectId, areaName) to get the Area for a name. RecordRepository now documents createEntry as creating a new Area and storing it, and findEntry as returning the Area for a project and name. Keeping createEntry would quietly add areas whenever someone selects or restores one. It would also defeat the null checks that follow the lookups in applyProject, the area-switching path and the date-persisting code. Those checks log, throw, or skip storing, and they only make sense if the lookup can return null. So I switch each of those sites to findEntry. The null handling around them already matches a lookup that can miss.

The rest is mechanical, but I want to keep the semantics intact. The factory getters change to the names it now exposes: getRecordRepository, getConfigAccess, getDataAccess, getLoggerAccess, getSignalAccess and so on. Several of those names are unclear with respect to what they return, so I need to check that each one's type matches the field it feeds. AttributeMap writes move from put to set, and remove stays as it is. On the measurement-series side, getRecording and getSoundSignalByMeasurement become findSoundSignalById and lookupMeasurementById. On the measurement repository, getDevice becomes load. getCorrelationById becomes getCorrelation. I don't want to rethink structure here. A wider cleanup, for example dropping the raw Project2 in applyProject or reworking the odd mapping from field name to repository, would make this step harder to verify.

For edge cases, I keep the existing behaviour and don't fix it in passing. With a start time but no area, getMeasurementMap still falls through to the project query by date. The single-millisecond upper bound of measStartTime plus 1 in the time-slot queries is unchanged. filterCorrelationsAt still keeps only signals that start less than 10000 ms from the given time. An empty stored project name is still treated as missing. The lookup in the project-switch path still happens before any state is cleared.

Beyond this file, anything else that consumes Project, Area, LoggerDeployment or SoundSignal from these getters probably has to move to the new types too. listConnectedRepeaters still goes straight to the DAO for the area case. That is fine, but it's worth a look to confirm the types returned by both branches still line up with ExtendedDevice.

Tests should pin down that selecting an unknown area name does not create an area and instead triggers the existing failure path. Restoring a stored area must find the existing one. Persisting the selection must write proj.selected.area, proj.selected.date, the per-area date key, and the deployment and measurement ids through set, and remove the area key when no area is selected. Tests should also confirm that listDeployments and getMeasurementMap dispatch to the area or project query depending on whether areaId is set and whether measStartTime is set.